The test helper that fetches a spare-part row in the work-order info tests always searches the whole activity for the row list. The screen can hold more than one parts field (for example 备件 and 旧件), each with its own list, so rows in any field but the first cannot be reached through the helper. One test already works around this with its own lookup of the second field's list. The helper should fetch a row from a chosen field, so every test reaches rows the same way and it is clear which field's row is being checked.

Today `row(Activity info, int position)` idles the main looper and then calls `info.findViewById(R.id.zichangrec)` on the activity. That returns whichever `RecyclerView` with that id the view hierarchy search reaches first, probably the list in the first field. It then takes `findViewHolderForAdapterPosition(position).itemView`. That was fine while every row-level test only looked at one field. The 旧件 test is different: its rows and total land in the second field while the first stays empty. The helper cannot reach that list, so the test idles the looper itself, looks up `R.id.zichangrec` under `field(info, 1)`, and digs out the view holder by hand.

The cause is that the helper is scoped to the activity instead of to a field. `total(View field)` already takes a field view, and `field(info, n)` already exists for picking one. So the natural fix is to make `row` take a `View field` and search `R.id.zichangrec` under it, with the same looper idle first. I considered adding a field index alongside the activity, like `row(info, fieldIndex, position)`. Taking the field view matches `total` and lets callers write `row(field(info, 1), 0)`, which reads the same as `total(field(info, 1))`. A fallback that keeps the activity form would leave two ways to do the same thing, and the ambiguous one would still be there to misuse.

Every existing caller then has to change. In the read-only test (`open(104)`), the quantity edit text and the add button visibility checks now go through `row(field(info, 0), 0)`. The quantity test with three picked parts clicks add and delete on rows 0, 1 and 2 and types into row 2's edit. The deletion test clicks `shanchu` on row 0 twice. All of these become `row(field(info, 0), n)`. They work on the first field, so they behave the same as before; only the lookup is now explicit. The 旧件 test drops its inline lookup and uses `row(field(info, 1), 0)` to read the name, which should still be "备件B001".

One edge case to keep: the looper must still be idled before every row lookup. Clicks such as add, delete or the dialog's confirm button trigger adapter updates, and the view holders may not be laid out until the looper runs. The helper keeps the `shadowOf(Looper.getMainLooper()).idle()` call, so the 旧件 test, which used to idle by hand, still gets that for free. `findViewHolderForAdapterPosition` can return null if the position is not bound. The helper does not guard that now and I won't add a guard; a null pointer there is a clear enough failure in a test.

`field(info, n)` is defined elsewhere in this file and the tests already use it with both 0 and 1, so it needs no change. The `rows(info)` and `rows(info, "jiujian")` helpers read backing data rather than views, so they stay as they are.

What the tests should pin down is unchanged in substance. The 旧件 test should show that the second field's first row is named "备件B001" and totals "￥691.00". It also shows that a row lookup scoped to field 1 actually finds that field's list. The other tests keep their assertions on quantities, toasts, totals and row counts. Because they now name `field(info, 0)`, they would fail loudly rather than silently pass against the wrong list if the field layout ever changed.